The month-year scroll view still calls the older date and view-id helpers on DateUtils2, while the rest of the app is moving to one set of date-formatting calls. It should use the same calls so the shared utilities stay consistent. The default year and month must still be today's.

On init, the view reads the current time and gets the year and month by formatting it with "yyyy" and "MM" through DateUtils2.getDateFromPattern, then parsing the result to Int. The grid adapter gets its text view id from DateUtils2.generateViewId. Other callers, such as the PSP detail date and the date wheel adapter, are switching to DateUtils2.formatTime(millis, pattern), so this view should follow. A view id does not belong in a date helper. The platform's View.generateViewId covers it directly, though I still need to confirm that minSdk allows that call.

I need to check that formatTime with an explicit pattern uses the same default locale and time zone as the old helper. Otherwise the default selection could shift near midnight or at the end of a year. A zero-padded "MM" value such as "03" still parses to 3 with toInt. A test should check that currentYear and currentMonth match the system calendar, and that the adapter's textViewId is a valid id that resolves to its text view.